The attribution-tracking branch of the suspend state machine casts its argument to AttributionTracker and reads baseUrl and trackingApi from it. The type it receives there has changed, so the cast and property reads no longer match. The branch should build the track-attribution URL and call trackAttribution the same way as before, against the current holder type.

In case 22 of SuspendStateMachine5, arg1 is cast to AttributionTracker. Its baseUrl lazy is read as the URL prefix and joined with "orion/pageaction/track-attribution" and an optional "?query" suffix. Its trackingApi lazy supplies the TrackingApi that gets trackAttribution(partner, url, this). The caller now passes a WebClientHolder, which probably holds the same two lazies under the names urlLazy and clientLazy. The old cast would fail at runtime, and the property names would not resolve.

The smallest fix is to change the cast to WebClientHolder and read urlLazy and clientLazy. The value casts to String and TrackingApi stay, as do the label handling, the suspension and the URL building. I still need to check that urlLazy really yields the base URL string and clientLazy really yields a TrackingApi, and that every caller reaching case 22 passes a WebClientHolder. A test should confirm that the composed URL and the partner argument reach trackAttribution unchanged, with and without a query.